The RQP transformations register and compare node types with bare integers such as 801044, 801017, 801009 and 801043. Nobody reading the code can tell which node a number means, and a typo compiles silently. These checks should refer to RQP node types by readable name, while the transformations keep their current behaviour.

DistributeProjectionsInFactQueries registers itself for pass 35 with mTypes holding the literal 801044. From the other transformations, 801044 is plainly the RQPFactQuery type. For example, ConvertRQPFactQueryToRQPQuery casts nodes of that type to RQPFactQuery, and ExpressionAnalyzer checks getType() == 801044 alongside isFactQuery(). The same unexplained numbers recur across many files: 801009 for data item refs, 801017 for queries, 801042 for the fact manager, and 801043 for T nodes. I want one shared set of named constants in the ast.rqp package, RQPNodeTypeEnum, and every one of these sites switched over to it.

I use int constants rather than a Java enum because mTypes, getType() and createNode() all work with ints, so nothing else in the code has to change. The main risk is a constant holding the wrong value, since any mismatch would silently stop a transformation from matching its nodes. A test should check that each constant equals the literal it replaces, for example RQPFACTQUERY equals 801044. Literals from other families, such as 201037 and 201055, stay as they are for now.